The test helper that moves the clock to a given time of day always lands on today. If that time has already passed, the clock runs backwards. Anything that assumes time only moves forward then behaves oddly, and tests become flaky depending on when they run. The helper should always move the clock forward, to tomorrow if needed.

Right now setTimeOfDay builds a Time for now, overwrites hour and minute with the requested values and second with zero on today's date, and hands that to SystemClock.setCurrentTimeMillis. If the test runs in the afternoon and asks for 08:00, the clock jumps back several hours. The doc comment says "moves the clock on", so going backwards is the bug. The outcome also depends on the wall-clock time of the run, which makes tests nondeterministic.

I'll take the current millis before mutating the Time. If the target is not earlier than now, I keep it, so a target equal to now stays today. Otherwise I add 24 hours. Adding a fixed day's worth of milliseconds is simpler than bumping monthDay and renormalizing. I accept that on a DST transition day this lands an hour off the requested time. A test should call the helper with a time just before the current time and assert that currentTimeMillis goes up.